The module presenter's reactive code calls RxJava through short, unclear names such as k, e_2, f_2, a_2 and single-letter methods like a, b and c. Nobody can tell which operator, scheduler or callback each one means, and the same letter stands for different operators depending on its argument. Loading and saving modules should read and build against RxJava 2's public API: Observable, Completable, Consumer, Function, Action and the standard schedulers. Each chain should keep its current order of steps, threading, loading dialog and messages. The surrounding data-source and presenter code is moving to the same names.

Today loadModules takes moduleRepo.loadMergedModules() and calls .c with an f_2 that turns each ModuleTemplate into a WorkItem through ModuleItemMapper, one item per template in the same order. It then calls .a with io.reactivex.a.b.a_2.a(), .a again with an e_2 of io.reactivex.b.b_2 that shows the loading dialog, and finally .b with an e_2 that dismisses the dialog and shows the modules. saveModules starts from k.a(Callable). It chains .b with an f_2 that returns moduleRepo.saveModules(2, ...), then .b(io.reactivex.g.a_2.a()), .a(io.reactivex.a.b.a_2.a()), and .a with an e_2 for the dialog. It ends with .a taking an io.reactivex.d.a_2 for success and an e_2 of Throwable for failure.

These names are the whole problem. The letters are overloaded: .b is a scheduler switch in one place, a function-to-completable step in another and a terminal subscribe in a third. A reader has to infer each meaning from the argument type and where it sits in the chain. The companion data source is moving to return Completable from saveModules and Observable from getModules, so this file should speak the same vocabulary.

I translate each call by what its argument is, not by its letter. f_2 becomes Function with apply, e_2 becomes Consumer with accept, and the parameterless a_2 callback becomes Action with run. b_2 is the Disposable handed to the subscribe hook. k.a(Callable) is Observable.fromCallable. The f_2 that yields an io.reactivex.e_2 is flatMapCompletable to a CompletableSource. io.reactivex.g.a_2.a() is Schedulers.io(), and io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). In loadModules, .c is map, the scheduler .a is observeOn, the Disposable consumer is doOnSubscribe and the last .b is subscribe. In saveModules the order becomes flatMapCompletable, subscribeOn io, observeOn main, doOnSubscribe, then subscribe(Action, Consumer<Throwable>) on the resulting Completable. I could add wrapper helpers or a shared scheduler transformer instead. That would change structure along with the names, though, and I want this to be a rename only, so the operators and their order stay exactly as they are.

Some behaviour has to survive the rename. The conversion in saveModules still runs inside the Callable, so items is read when the chain is subscribed, not when saveModules is called. doOnSubscribe sits downstream of the scheduler operators, so the loading dialog still shows on the subscribing thread before any result arrives. An empty template list still maps to an empty WorkItem list. The error path still passes throwable.getMessage() to showTip, and that message may be null. The save keeps the type value 2 that the existing comment ties to PersonalCenterRepoImpl.

Other code has to agree for this to build. moduleRepo.saveModules must return something flatMapCompletable accepts as a CompletableSource. loadMergedModules must return an Observable of template lists. The composite data source is already moving to Completable and Observable, but the repository interface and its other implementations still need a look. The imports change too: the real io.reactivex types, functions, disposables and both scheduler classes replace the short ones.

A test should replace the main-thread and io schedulers with trampoline versions through RxAndroidPlugins and RxJavaPlugins. For loadModules it should check that showLoadingDialog comes before dismissLoadingDialog and showModules, that showModules gets one mapped item per template in order, and that an empty source list gives an empty list. For saveModules it should check that the repository is called with 2 and the converted templates, and that success dismisses the dialog and calls showSaveSuccess. A failing Completable should lead to dismissLoadingDialog and showTip with the exception's message, including a null one. A last check should confirm that items changed after saveModules is called but before subscription are the ones saved.